The contract prolongation flow, where a customer buys a new device with a prolonged contract, has no entry point in the app. Today it can only be reached by building its launch intent directly, as the tests do. A mobile service's manage screen should offer a "Contract prolongation" entry that opens the flow for that service, so customers can actually get to it.

The manage screen's showEntries builds the list of the service's own screens. For a service whose type is "MOBILE", it currently adds only the eSIM page. The prolongation module exposes its screen provider through the app's component factory, and provideContractPlanListScreen returns an intent for the contract plan list. Nothing in the app calls it, so the flow has no first screen that opens it.

I'll add the entry inside the existing MOBILE branch, because prolongation applies to mobile contracts. I'm using addEntry rather than addPage, since the flow is a separate activity reached by an intent and not a fragment page, just like the pending-order entry. The call passes the service's own id, AssetCategory.SERVICES, null for the two optional arguments and false, which matches how the flow was launched before. Getting the provider means casting ComponentContainer.get() to AppComponentFactory, the same way existing code does.

I'll also need a new string, service_manage_prolongation, reading "Contract prolongation", and I'll update the doc comment. BuyContractTest should stop building the intent itself. Instead it should open the mobile manage screen, click that entry and follow it into the flow, which pins down that the entry exists and launches prolongation.